The ad consent form in MediaUtils.showConsentForm builds its provider list with classes named a.b.a.a.a_2 and a.b.a.a.b_2. It opens a provider's privacy policy through an accessor called c(). Nobody reading the code can tell what these are without opening them, and the comment at the click handler can only say "the string from c()". The code should be readable: the item and the list adapter need meaningful names, and the URL accessor should say what it returns. The form's behaviour should stay the same.

Today showConsentForm turns each AdProvider into an a.b.a.a.a_2 holding the provider's id, name and privacy policy URL. It hands that list to an a.b.a.a.b_2 adapter on adProvidersListView. When a row is tapped, it parses adProviders.get(position).c() as a URI and launches it in a black-toolbar custom tab with fade animations. The names carry no meaning, and that is why the click comment is so vague. The call site only makes sense because the constructor takes getPrivacyPolicyUrlString() as its third argument, so c() is probably that URL.

I am giving this readable replacements in app.list.adapter.content. AdProviderItem holds id, name and privacyPolicyUrl, with a getPrivacyPolicyUrl() getter. AdProviderAdapter extends TwoLineAdapter<AdProviderItem> and shows the name as the title and the URL as the detail. I could rename c() alone and leave the classes as they are, but a meaningful getter on an unreadable class fixes only half the problem. A shared two-line adapter base also keeps the row layout out of this class. Whether the existing b_2 displays the same two fields needs a check before I retire it, so the rows do not change. I also need to check whether a_2, b_2 or c() are used anywhere else, and either move those callers over or keep the old classes.

In MediaUtils I change the list type, the constructor call, the adapter construction and the click handler to use the new types, and I rewrite the comment so it names the privacy policy URL. Everything else in the dialog stays as it is. A test should pin down two things. Tapping row N launches the Nth provider's privacy policy URL. The adapter shows each provider's name and URL in provider order, including when the URL string is empty.